The main top bar over the tab screens leaves out its actions whenever the side bar is in use, on the assumption that the side bar carries them. The top bar should instead always offer the same entries the side bar has: History, Stats, Together while its tab is hidden, and the account button with the signed-in name. Users should reach these from the top bar in either layout. Each top-bar action should open its own route (History, Stats, Together, Settings), and going back should return to where the user was.

Right now the main top bar is built as a TopBarContent2 with useSideBar in the slot that decides whether it shows its actions. Its last two arguments, the dialog state and the account value, are both null. So with the side bar showing, the top bar has only a title. Even without the side bar it has no dialog state and no account to show. The remembered account state, which holds the signed-in name and stays null because no account client is in the build, is created only after the showBars block, so the top bar cannot use it.

I'll pass true for the actions flag so they show in both layouts. I'll also hand over the dialogState already in scope, cast to MutableValue, and the account state, cast to ObservedValue. To do that, the account's rememberedValue/updateRememberedValue pair has to move above the showBars check. It must stay unconditional and outside the replace groups so its slot position does not depend on showBars or on whether search is expanded. The side bar keeps reading the same remembered instance, so both places show the same name. I'd rather share that one state than remember a second copy inside the top bar's group, because two copies could drift apart.

The test should find the app's NavigationController through a node whose click is a NavigationAction. That means RoutesTest.navigator can no longer be private, and its doc comment needs to mention the top bar's History. The test should then click History, Stats, Together and Settings in turn, check that the current back-stack route is history, stats, listen_together_from_topbar and settings, and press back after each one.